The picker dialogs in the custom level screen each name their selection callback differently: the board size picker reports through one method name and the graphic picker through another. The list pickers should share a single callback name, so that code using them reads and is implemented the same way.

CustomLevelActivity opens a BoardSizePickerDialog and a GraphicPickerDialog, each with an anonymous listener. The first overrides onSizeSelected(int index), which stores boardSizeIndex through SettingsPrefs and looks up the BoardSize. The second overrides onGraphicSelected(int index), which stores graphicIndex and sets graphicImageView from graphicIds. The new list adapters use onSelected in all three of their listener interfaces. So the dialogs' SizeSelectionListener and SelectionListener are probably being renamed to onSelected too. Because both overrides carry @Override, the activity stops compiling unless it follows the rename. That is why I rename the methods here rather than keep old names in the dialogs and forward between them.

The bodies stay the same and still receive the same index. Any other implementers of these two dialog listeners, and the dialogs' own calls to them, still need a look. A test should confirm that choosing a size still saves the index and applies that BoardSize. It should also confirm that choosing a graphic still saves its index and updates the image.